The WeChat binding and withdrawal requests on the parenting side (bind by uuid, read bind info, unbind, read withdrawal info, save the Q&A number, submit a withdrawal) still run on the older quatevex HTTP callback and response classes, while other request code is moving to the calvorix HttpBack stack. Having two stacks means two ways of reading the header code, message and payload, and more code to maintain. These requests should run on the same HttpBack stack, and the screens should still get the same code, message and parsed object they get today.

Today the presenter builds a network object with `new BindWXNetWorkImpl()`. Each of its six methods passes that object an anonymous `HttpCallback` wrapping an `ObjResponse` for the expected class. In every `onResponse(HttpResponse2)` the handler wraps the response in a `ProtocolResponse`, calls `parse()` itself, casts `getData()` to the class given to `ObjResponse`, and hands `getHeader().mCode` and `getHeader().msg` to the matching `BindWxCallback` method. `unBindWX` reports only the code and message. `postWithDrawCrash` passes the payload on as a plain `Object`.

The problem is that these six requests depend on `com.quatevex.common.net.http`. Other request contracts are being written against `com.calvorix.http.HttpBack` with an `XActivity`. The contract class now declares a WeChat binding interface whose six methods each take an `HttpBack` and an `XActivity`. So the presenter has to supply `HttpBack` callbacks and call a network class that follows that interface. The new network class is `BindWXNetWork` in this package. It is probably a sibling of the contract's nested interface and not that interface itself, but I still need to check which one the `wxNetwork` field is declared as.

For reading the answer I'll use `com.bridarex.http.ResultHelper`, in the same shape as the media presenter's new handler. I build it from the `HttpResultModel`, take the payload with `getObj()`, and take code and message from `getObjResponse().mCode` and `.msg`. The other choice would be to keep `ProtocolResponse` and adapt the new result model to it. That would keep the old stack alive inside the new one, so I'm not taking it. There is no explicit `parse()` step any more. I'm assuming `ResultHelper` does the parsing itself when it is constructed or read, and I need to confirm that, or every payload will come back null. `ObjResponse` stays the `com.bridarex.http` one here, unlike the media presenter, which uses the subscription package's `ObjResponse` and `ResultHelper`. I have to check that the bridarex `ResultHelper` accepts this `ObjResponse` inside the `HttpResultModel`.

Some behaviour carries over unchanged. The casts still only work if each `ObjResponse` is given the same class the handler casts to: `WxLoginInfo`, `BindWXInfo`, `WithDrawInfo`, `EditInfoResult`, or `Object`. Only `bindUuid` guards against a null callback. The other handlers dereference `BindWXIML.this.callback` directly, as they did before. I'm keeping this a straight port, so I'm not changing that here. The `HttpBack` is used raw, without a type argument. The casts keep it compiling, but that is why they must match the class passed to `ObjResponse`.

Other things need to change with this. `BindWXNetWork` has to implement the six methods with the new signatures. `withDrawCrash` takes the ratio string and `postWithDrawCrash` takes the money string, both forwarded as given. The old `BindWXNetWorkImpl` and the contract entry it used probably become unused, and I need to check for other callers before removing them. Every `BindWxCallback` implementer keeps the same signatures, so the screens need no change.

A test should stub the network with canned `HttpResultModel` answers and check four things for each of the six methods. First, the code and message from `getObjResponse()` reach the right delegate. Second, the payload arrives as the right type. Third, `unBindWXDelegate` gets only code and message. Fourth, `bindUuid` with a null callback does not throw. One case should use a non-success code with an empty body. That checks `getObj()` returns null, rather than failing, before the delegate is called.